When a customer opening an equity trader account submits the KYC answers and the bank accepts them, the app jumps straight to the review page. The account application itself, with its name and debit account, is never collected. After a successful KYC submit the flow should go on to the details page, so the customer can apply for the account before reviewing it.

Today KycFragmentHandler observes the submit request. When the result carries a KycSavingBaseInfoResponse, it navigates with R.id.toReviewFragment. That skips the details page where the account name and debit account are chosen. The fix is to point the same success branch at R.id.toEnterDetailsFragment instead and keep the answers as they are. The nav graph probably needs that action from the KYC destination, and I still need to check it. The error pass after the navigation stays as it is.

While I'm here, RepoResult is apparently generic now, so the handler's function type becomes (RepoResult<*>?) -> Unit. getResultData<KycSavingBaseInfoResponse>() still does the type filtering. OakPicker errors go through setErrorState and setErrorText rather than property assignment, presumably because OakPicker exposes setters instead of Kotlin properties. KycQuestionMultipleOptionsAnswer keeps plain errorState and errorText properties.

A Robolectric test should drive the whole step against the fake bank server: answer the questions, pick an amount in the picker dialog and press continue. It should then assert that the primary navigation fragment becomes EnterDetailsFragment, and that the server has stored the chosen answer IDs for the customer.